In the line-matching question list, prompt rows show the wrong state after scrolling. A row that once hid its reference text, play button or image stays hidden when reused for an item that has them. The prompt label can also show "null" when an item has audio but no text. Each row should reflect its own item.

This is a RecyclerView cell, so views in `lineHolder` are reused across positions. The binding code only sets visibility one way. `llRefer` gets GONE when both `m_text` and `m_audio` are empty, `ivPlayVoice` gets INVISIBLE when `m_audio` is empty, and `ivMImg` is only configured when `m_img` is present. None of them is put back to VISIBLE in the other branch, so a recycled holder keeps the hidden state from its earlier item. Separately, `tvMText` joins in `mQTypeJson.getM_Text()` directly. When only audio exists, that value is probably null and prints as "null".

The fix is to set each view VISIBLE explicitly in its positive branch and to use the already-read `m_text`, falling back to an empty string. I still need to check whether `ivMImg` is ever hidden when `m_img` is empty. If not, it needs an else branch too. A test should bind a holder to an item with nothing, then rebind it to one with text, audio and an image, and expect all three views visible.